In the topics-and-profile tests, two tests each repeat the same three-line setup. Each one logs in as user "1" and then opens PersonHomePageActivity for user "3" (阿美). The duplication makes the tests harder to read and means the setup could drift apart between them. The tests should share one clearly named way of reaching that profile, and their behaviour should stay exactly as it is.

Both profileShowsHeaderPostsAndAlbumAndFollowsAndUnfollows and anAlbumPictureOpensLargeAndATapShowsOrHidesItsBars begin the same way. They call login("1"), then build PersonHomePageActivity through Robolectric with an Intent carrying "id" set to "3", then call setup().get(). I plan to pull this into one private static helper in the test class. It will return the activity, and a doc comment will say it is 阿美's profile as seen by a logged-in user. That comment keeps the meaning of the magic ids "1" and "3" in one place. A helper reads better than moving the setup into an @Before method, because the class's other tests probably don't all want this activity. The helper has to be static and only call login, which it probably inherits from CircleTestBase as a static method. That needs a check.

Nothing else in this file changes. The assertions, the await on the name text, and the album touch flow all stay as they are. The same cleanup runs in the test launcher: touching now goes through AppTestBase.touch, and a shared field helper now focuses text fields for both type and delete. Neither touches this file directly. No new test is needed, since the existing two tests pin the behaviour. They must still pass unchanged, which shows the helper opens the same profile under the same login.